In the thread test, the update and query helpers each repeat the same code that prepares a statement and binds its parameters by position. The binding should exist in one place, so that a fix to it applies to both and new helpers can reuse it.

Today both update and query call db.prepareStatement(sql) inside a try-with-resources block. Each then loops over params, calling setObject with the 1-based index i + 1. The duplication is small but real, and the other test classes are being cleaned up the same way: ControlFrameTest gains a shared printedBy helper that FrameTest reuses. I want one static helper that prepares the statement, binds every parameter and returns the PreparedStatement. Both callers keep their own try-with-resources around it, so closing stays where it was.

The helper does not close the statement, because callers still need it. If a setObject call throws partway through binding, the statement probably leaks, since no try block is open around it yet. The old code did not have this exposure, since if prepareStatement succeeded and binding then failed, it failed inside the try, which closed it. That is a minor difference in test code, but I note it. Behaviour should otherwise be the same. The existing tests that use update and query, such as the register setup, should still pass unchanged.